The alert-type save helper takes its toggle as a parameter called `c`, and the file comment describes it as "the toggle c". That tells a reader nothing about what the flag means. The parameter and the comment should state plainly that it is the on/off state, so the code reads clearly without any change in behaviour.

Right now saveAlertTypesNote takes `prefs`, a Boolean `c` and a `note` state. It passes `c` straight to Api(prefs).saveAlertTypes. On success it sets `note` to an empty string. On any exception it sets it to "Couldn't save: " plus the message, or "error" when the message is null. The only problem is the name: `c` doesn't say that the value is whether the alert types are switched on. I'm renaming it to `on` and rewording the header comment to match, so the comment and the parameter agree. Sibling helpers such as saveFaaAlertNote have the same one-letter parameter, and I'm renaming them the same way so they stay consistent.

The parameter is positional, so callers shouldn't break. A caller that passes it by name as `c =` would break, though, so I still need to check the call sites. Behaviour doesn't change. A test should still pin the empty note on success and the "Couldn't save: error" text when the exception has no message.